Lots are ordered by expiry date, and dates can come in as DDMMYY or, when the day is below 10 and its leading zero is dropped, as five-character DMMYY. Nothing checks that a DMMYY lot lands in its true date position among DDMMYY ones. That coverage is wanted so the ordering stays right for those lots.

Lot is sorted with Collections.sort, so it probably implements Comparable on its expiry string. The existing test in LotExpiryOrderTest builds lots with the lot(id, date) helper and asserts the sorted ids, but every date in it appears to be six characters. A five-character date is the risky case. If the comparison compares raw strings, or splits by fixed positions, "50126" would be misread and misplaced. I still need to check how compareTo parses the value. No production change goes with this, so I expect the current comparison already handles the short form, and the test locks that in.

The test should use dates whose order would change under a naive reading. I pick 5 Jan 2026 as "50126", 31 Dec 2025 as "311225" and 1 Feb 2026 as "010226", and add them out of order. The only correct result is B, E, A. A plain string sort would give "010226", "311225", "50126", so this data catches that mistake. It also crosses a year boundary, which catches a comparison that ignores the year.